The message carried by push tasks is typed as DeepThinkSceneKeyMapper, a name that says nothing about a command message carrying a package name and a command. This misleads anyone reading MessageTask or McsIntentTask. The type should be named for what it holds, with behaviour left unchanged.

MessageTask keeps a context, a message and a MessageDispatcher that it fetches when it is built, and its run() only hands the message on. McsIntentTask builds the same message type from an intent by filling in packageName and command. It also passes that message into startMainProcessInit. The type is DeepThinkSceneKeyMapper, and the name is unclear. It seems to have nothing to do with scene keys or mapping; it is a command message. I am renaming the class to CommandMessage in the same model.message package, not wrapping or aliasing it. A wrapper would add indirection and leave the confusing name in use. Fields and construction stay as they are.

The rename touches every importer. That means the field and constructor in MessageTask, plus the signature and local in McsIntentTask. The dispatcher and any other callers probably need updating too, and I still have to check them. Reflection or serialization keyed on the class name would also need a look. A test should check that a task built from an intent still carries the same packageName and command.